Opening a W7M sample file does not bring its waveforms in correctly. It is applied onto whatever waveforms the data already has, so their count can be wrong. Opening the file should give one waveform per entry it holds, each with its samples, and saving should write the file back byte for byte.

Today the W7M case skips initialize() and calls SampleFile.readSamples straight on the stream, on the idea that a sample file only carries samples for waveforms the data already has. When the file holds a different number of waveforms than the existing list, the samples land on the wrong set. That happens for a freshly opened window, for example. The fix is to size the waveform list from the file itself before reading. After a 512-byte header the file has 16-byte entries up to offset 16896, and unused entries are filled with 0xFF. I count entries until the first one whose first byte is 0xFF. Then I trim waves or append new Waveform(waves, index) until the sizes match.

I use mark and reset on the BufferedInputStream, so readSamples still sees the whole stream from the start and needs no change. I do not parse the header separately. The mark limit has to cover the 16896 bytes I peek. A full table with no 0xFF entry is capped at the entry count. The comment near initialize() should also say that the existing waveforms take the samples from the file. A test should save two waveforms holding 3 and 1 samples and then open the file. It should check those counts and that the wave table opens, then save again and compare the bytes.